When I switch months quickly on the category tab, for example tapping next and then previous before the first load finishes, the list can show the same category twice. The expense or income rows from both loads end up together. The footer total can be wrong too. The list should show each category exactly once for the month on screen, however fast the user navigates. Loads that are still running should also stop affecting the screen once the fragment's view is gone.

Right now getData() clears incomeList and expenseList on the calling thread. It then queues a fromCallable on the io scheduler that calls addAll on those same shared lists from getListCategory for both queries. The main-thread subscriber only points the adapter at one of the lists, notifies it, and computes totals. When two loads overlap, both clears happen first and then both background callables append into the same lists. The adapter ends up with duplicated categories. A background thread is also mutating a list the adapter may be reading on the main thread.

My fix is to have each load collect into its own local incomeRows and expenseRows on the io thread. The subscriber on the main thread then clears the shared lists and fills them from those locals. The last load to deliver wins, and each delivery replaces the whole list rather than appending to it. I prefer this to disposing the previous subscription on each call, because disposable is a shared container and each call adds to it. The documentation of getData() needs updating to describe this. If the host is not a MainActivity, the locals stay empty, so the lists end up empty and the callback still runs, just as before.

Separately, a load that is still in flight when the view is destroyed would touch categoryAdapter and the footer of a dead view. I'll override onDestroyView to call disposable.clear() before super. A recreated view loads again in initMethods, so nothing is lost. The test should replace the io scheduler with a TestScheduler and click next then previous before running the queued work. It should then check that the adapter item count equals the number of expense categories, and that the footer shows the single-month total.